The test for an unpaid purchase does not cover restoring purchases. It already checks that a reported store purchase is not delivered, that an unconfirmed delivery opens no complete page, and that the manage-subscription page sends the user to choose a number. A user can also tap the restore text on the video call subscription page. That path should be checked too. The store's purchase should reach the server's restore with the right plan and token, the server should refuse it, and the membership should stay locked. Without this, a regression in restore could go unnoticed.

The unpaid case currently runs one path. The test acts as the store and hands a bought purchase to the billing client's purchases listener. It then hands a delivery to the server, which refuses it as not paid, and asserts that no complete page opens and `hasEffectiveSubscribe()` stays false. It finishes by calling `toManageSubscribePage` on the `ISubModule` found through `ServiceLoader`. Restore is the remaining entry point a user can reach on the unpaid side, and nothing checks it. The header comment should gain a clause saying that the restore reaches the server's restore and is refused.

I plan to load the module once and keep it in a local, because restore and the manage page both need it. `toVideoCallPage(page)` starts an activity. I build `SubscribeVideoCallPageActivity` from `getNextStartedActivity()`. Before clicking, I wait with `ServerLogin.idleUntil` until `PlayBillingClient.orderCallback` is that page, so the click doesn't race the page's setup. Then I click `restoreText`.

The store isn't connected, so the app connects again. I assert this by checking that `PlayBillingClient.connectListener` is a `PurchasesUpdateListener`. There is no Play store in the test, and the other steps already have the test answer for the store. So I answer the purchase query myself: I construct a `PurchaseQueryListener` with the page's `getCommonService()` and the page, and pass it an OK result and the `bought` purchase. I could wait for a real connection callback instead, but nothing would ever send one. Answering the query directly drives the same code the store's reply would reach.

The test should pin down three things. First, the app logs "restoreSubs -> onFailure" together with "1007". I wait for that log with `idleUntil` and then assert it, since the call is asynchronous. Second, the server's last body for its restore path carries an "apBd" value containing both "call_week" and "store-token", which proves the store's purchase was forwarded. Third, the membership is still not effective afterwards. The manage-page part then runs as before and still takes the next started activity from `page`. Because `videoPage` launches its own activities, I should probably confirm it starts nothing on `page` that would be picked up instead. The new imports are `PurchaseQueryListener` and `PurchasesUpdateListener`.